The load intent for the playlist manager writes its zero max-age as "(long) 0". That cast reads as clutter and its purpose is easy to miss. The value should be written plainly as a long literal, and the intent must still carry a long so that saved playlists keep loading no matter how old they are.

Right now the method that builds the load intent puts the extra under "...extra.MAX_AGE_MILLISECS" with the value "(long) 0". Its comment says a max age of 0 turns the staleness check off. The type matters here. A sibling class explains that getLongExtra returns its default when the value was stored as an int, and that would bring back the one-day limit. So I can't just drop the cast and pass a plain 0. I'm writing 0L instead, which picks the putExtra(String, long) overload as before and says so directly in the literal.

The same cleanup is going into the other playlist manager classes. Their redundant "(String) null" casts to broadcastError are being removed too, though I'd still want to confirm that no overload of broadcastError makes those calls ambiguous. Nothing changes at runtime. A test should check that the intent's extra comes back as a long 0 through getLongExtra, not as the default.